The coroutines that build a repository-backed Flow wrap each suspend block in the cryptically named c1.w_2. Readers cannot tell what that wrapper does, so the call sites are hard to follow. They should use a clearly named flow builder instead, and behave exactly as before.

ParentFamilyCardFetchCoroutine builds its fetch flow by wrapping a FetchItemState block in c1.w_2. It then passes that wrapper to com.bumptech.glide.d_2.s along with vg.g0_2.b, and collects the result with a ParentFamilyCardStateCollector at index 1. The same pattern, c1.w_2 around a suspend block and then d_2.s onto vg.g0_2.b, recurs in the portfolio, scholarship and statement-letter coroutines and in SettingsRepository. The name c1.w_2 says nothing about its purpose, which is to turn a suspend block into a Flow.

I'm switching every one of these sites to app.coroutines.FlowBuilder at once rather than aliasing or wrapping c1.w_2 locally. That keeps a single readable name across the codebase. FlowBuilder has to take the suspend block in its constructor and be a valid argument to d_2.s. The dispatcher, the collector index and the label being set before collect all stay as they are, so resume behaviour does not change. A test should check that the fetch still emits through the collector at index 1, and that a resumed run still returns unit without fetching again. Other files still using c1.w_2 probably need the same swap.